The GameState accessors carry names that don't match what they store. The controls-mode toggle is read through isTutorialSeen, which makes the key-layout code in GamePlayer misleading. The settings should be renamed for what they actually mean, so readers stop misreading which option drives which behaviour.

GamePlayer's handleKeyPress and handleKeyRelease switch between two key layouts based on GameState.isTutorialSeen(). That flag is really the controls option (classic versus Autogas) from OptionsScreen, and OptionsScreen writes it through setTutorialStep. Several other accessors are mislabelled the same way. isFullscreen gates music, isMusicOn gates effects, getPlayerId holds the language, and getScoreLimit feeds the image cache limit. I'm renaming these to isAutogasMode, isMusicOn, isEffectsOn, getLanguage, getImageCacheLimit and so on, instead of just adding comments, because the wrong names already spread across many callers.

In this file only the two layout checks and the class comment change. The branches and key codes stay the same. The rename has to be applied consistently in NetworkPlayer, Midlet, OptionsScreen, RaceCanvas and any other caller. The name swap is the easy place to slip, since the old isMusicOn meant effects and the new isMusicOn means music. A test should confirm that the option set in OptionsScreen still selects the same layout and still goes into the network hello packet unchanged.